The resultset document classes no longer resolve against the compiled schema type system: the handle names for the "resultset" document type and its element type are stale. These types fail to load at runtime, so query results can't be parsed or built. Point them at the current handles.

ResultsetDocument and its nested Resultset each build a static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29" to resolveHandle a name. Today those names are "resultset236cdoctype" and "resultset3ffdelemtype". The compiled type system now uses "resultset5212doctype" and "resultsetc7a1elemtype". The old names probably resolve to nothing, so the type field is unusable and every Factory call depending on it breaks. The type system name itself stays the same, so only the handle strings need updating.

The same drift affects the sibling interfaces: the query types, spatial types, the data catalog types and the ListDataCatalogs documents. All of them need their handles refreshed together so the package is consistent. Any other interfaces bound to this type system still need a look. Regenerating the interfaces would also fix this, but it risks changing hand-edited loader code. Editing only the strings keeps that code intact. A test should load ResultsetDocument.type and Resultset.type, assert both are non-null, and round-trip-parse a small resultset document.